When the network drops while the splash screen is up, the app should tell the user that the network is not reachable and offer a retry. That path has no test, so a regression could leave users stuck on the splash with no explanation. Cover it so that losing connectivity on the splash reliably shows the retry dialog with the right message.

The existing AuthenticationActivity test starts the activity and checks the happy path: the home screen is launched with FLAG_ACTIVITY_CLEAR_TASK, and "is_welcome" is stored in AppPreferences. Nothing pins down what the splash does when connectivity goes away. The SplashFragment's onNoConnectivity callback is meant to bring up a retry dialog. I could simulate this through the ConnectivityManager shadow and a broadcast, but I am not sure that path reaches the fragment in Robolectric without more setup. Calling onNoConnectivity directly on the fragment returned by Screens.shown is the smallest reliable trigger, and it tests the reaction itself.

The dialog may be posted rather than shown at once, so I run Screens.idle(0) before fetching it through ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog. The test should check two things: the dialog is showing, and its android.R.id.message text equals R.string.heyyat_network_is_not_reachable, resolved through the activity so it does not depend on locale. I am leaving the retry button's behaviour out of this test. The new imports are AlertDialog, TextView and ShadowDialog.